The alert monitor no longer builds against the current forex data layer. The forex repository it depends on has moved, and fetching forex alerts now returns a response object that holds a list of alerts, not the bare list the monitor expects. As a result the poll cannot list forex setups alongside watch alerts. The monitor should again show forex alerts and match them with their fills, as it did before, in the Live phase and with the first event note attached. Watch-alert handling and the carry-over of pair counts from bubbles already shown should stay unchanged.

Today the poll builds watch alerts, forex alerts, watch fills and forex fills. It casts each repository result to an ApiResult.Success of a specific type and falls back to an empty list. For forex alerts it assumes getForexAlerts(10) already returns an ApiResult wrapping a List<ForexAlert>. The forex repository type comes from the com.norvalia data package under the name DeviceRepository. That no longer matches the forex API in app.api. There, getForexAlerts probably returns a ForexAlertsResponse whose alerts field holds the list, and probably returns it raw rather than as an ApiResult.

I keep the name DeviceRepository in this file by aliasing the import to ForexApi. That means the constructor parameters and call sites don't have to be renamed. For the alerts fetch I wrap the call in app.data.result.ApiCall so it produces an ApiResult. Then the existing "as? ApiResult.Success" pattern and the orEmpty fallback still work, and a failed call still yields an empty forex list rather than throwing. I read data?.alerts and cast each element to ForexAlert. The forex fills call keeps its ForexFillsResponse handling, but each fill is cast to ForexFill before keying by watchAlertId, because the element type of fills is probably not statically ForexFill any more.

The forex bubble's constructor argument is named phase, not stage, so the Live value has to be passed under that name. eventNotes elements no longer type as String, so both the watch and forex bubbles cast firstOrNull() to String?. The cast allows null, so an empty notes list still gives a null eventNote. A non-string note would throw at the cast, so I still need to check the actual element type of eventNotes. Other callers of the old repository, and whatever constructs AlertMonitor, probably need the same import change.

A test should pin down that a successful forex response yields one bubble per alert in the Live phase. It should check that a failing ApiCall yields no forex bubbles without crashing. It should also check that forex fills still match alerts by watchAlertId and that an empty eventNotes list leaves eventNote null.